When Add Text runs on a new model with no layer chosen, it creates a layer, but the text does not end up on it. The first Add Text should create a layer and place the text on that new layer. Otherwise the user has to select the layer by hand and add the text again.

Right now `addNode` in LayerTreePanel puts a new `DefaultMutableTreeNode` for the layer into the tree model at `Math.min(index, root.getChildCount())` and expands row 0. It never selects the node. Add Text writes onto the chosen layer, so after the first Add Text creates a layer, nothing is chosen and the text has nowhere to go. The fix is for `addNode` to keep a reference to the node it builds and call `setSelectionPath` on that node's path. That way every new layer becomes the chosen one. I prefer this to having callers select the layer afterward, because creation and choosing then stay in one place.

Selecting the node probably fires selection listeners that look the layer up in the model. For that reason, the method that creates a layer has to append the layer to `g.getLayers()` before it calls `addNode`, not after as it does now. The record of the event still comes after both steps.

A test should start a new model, place a PROTEIN, answer "Notes" when asked for the layer name, and run AddTextAction. It should then assert that there is exactly one layer and that this layer has exactly one member.